The interaction Q&A contract is out of line with the other MVP contracts in the module. Its ask and reply views and its presenter still use the old base view/listener pair. The callbacks carry per-tab names such as showAskCount, showAskList and hideReplyLoading. The module is moving to a shared base so list screens expose the same state, data and refresh callbacks and can be handled uniformly.

Today AskView and ReplyView extend BaseContract.BaseView, and InteractionPresenter extends BaseContract.BaseListener. Each view has its own names for the same ideas. AskView has showAskCount, showAskList and showAskEmpty. ReplyView has showReplyCount, showReplyList and hideReplyLoading. The other contracts in the module are being moved onto ListCallbacks.Toggleable for views and ListCallbacks.Step for presenters, so this one should follow. I also want a shared vocabulary: showState(int), showData(bean, loadMoreReason, loadStatus) and finishRefresh(). I'll keep the bean types distinct per view and leave the tab-specific error callbacks and ReplyView's showReplyEmpty alone. run2 stays as it is, and so does setAskHasMore.

Renaming these interface methods breaks the implementers. The ask fragment's showAskList and showAskCount overrides have to become showData and showState. The reply fragment probably needs the same treatment, and presenter call sites need a look too. AskView loses showAskEmpty and gains finishRefresh, so whoever called showAskEmpty needs a new path. The main check is that both fragments compile against the new contract. A test should confirm that showData still replaces the list for load types 1 and 101 and appends for others. It should also confirm that the empty state still disables load-more.